The chips menu filter and the folder list panel params take the menu price type under a name that differs from related types, and callers have to pass needShowPricesInCaps = true by hand. That duplicate must be kept in step with ChipsMenuViewParams. The wanted outcome is a consistent price-type parameter name and no caller-supplied caps flag, so the duplicated setting cannot drift.

Right now, when withChipsMenu() is true, the view module builds a ChipsMenuFilter from the company uuid, orderFlowType, menuPriceType, loadChainCatalog and a hard-coded needShowPricesInCaps = true. A comment warns that both needShowPricesInCaps and loadChainCatalog repeat what goes into ChipsMenuViewParams and must be kept in step. The caps flag is the risky duplicate, because nothing ties the two values together. I am dropping it from the filter's construction so that setting is no longer repeated here. Where the caps behaviour gets decided instead probably needs a look in ChipsMenuFilter or the chips menu code. I am also renaming menuPriceType to priceType, and the panel params get the same rename. The comment then only has to cover loadChainCatalog.

The presenter builds FolderListPanelParams with menuPriceType as well, so that argument has to become priceType too. I also need to check the other constructors and readers of ChipsMenuFilter and FolderListPanelParams across the project. A test should pin down that the filter still carries params.menuPriceType as priceType, and that prices still show in caps in the chips menu.